The periodic timer stops for good as soon as the scheduled action throws once, so every later run is silently lost. Starting and cancelling the timer from different threads can also race. I want a failing run not to end the schedule, and start and cancel to be thread-safe.

Right now the TimerTask's run calls action.run() directly. A java.util.Timer dies when a task throws, so one RuntimeException kills its thread and all later scheduled runs with it. The existing comment says as much. I'll wrap the call in a try/catch for RuntimeException and print the stack trace. That way the describeRun call after it still happens and the next period fires. I'm catching only RuntimeException, not Throwable, so Errors still propagate as before.

The static timer field is checked and assigned in schedulePeriodic and cancelled in cancelTimer with no locking. Two threads could both see it as null and create two timers, or a cancel could interleave with a start. Making both static methods synchronized on the class fixes this with the least change. A test should schedule an action that throws on its first call and confirm it is called again. It should also confirm that a second schedulePeriodic call returns the existing timer.